When a user checks out of something in the My Show check-ins list, every event type other than schedule is counted as a poster check-out. Only schedule and poster events should be recorded. Any other type should not be counted, so the click-count statistics stay accurate.

In the check-out handler, I create a ClickCountDAOImpl and branch on eventType. Type 1 inserts click id 219 labelled "Schedule CheckOut". Everything else falls into a bare else that inserts 221 as "Poster CheckOut". So any future or unexpected event type, such as an exhibitor or session variant, quietly inflates the poster count. The comment above it even states that catch-all behaviour as intended. The fix is to make the poster branch explicit with eventType == 2 and let other values record nothing.

I could add a final else that logs some generic id. But I have no id defined for that, and inventing one would put noise into the analytics. So I leave unknown types uncounted and rewrite the comment to match. The surrounding try block and the Integer.parseInt(n) call stay as they are. A test should check that type 1 inserts 219, type 2 inserts 221, and another value, say 3, inserts no click count.